Observers across the UI set view visibility with bare integers: 8, 4 and 0. You have to remember which number means hidden, invisible or shown, so the code is hard to review, and mixing up GONE and INVISIBLE easily goes unnoticed. Every such call should use Android's named visibility constants. Behaviour on screen must stay exactly the same.

In the loading branch of ActivityObserver's EmoticonContentBinding handling, the code turns on setLoading(true). It then passes 8 to setVisibility on emptyView, errorView, contentView and downloadButton, and passes 4 for badge and progressView, before returning early. The values are right, but a reader has to translate them. The distinction also matters here: badge and progressView keep their layout space, while the other four collapse. The same numeric style is used in the related observers for SoundPreviewBaseBinding, StickerPreviewBaseBinding and CoolFontContentBinding views, so I am updating them together rather than one file at a time.

I am swapping each literal for its constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants equal those literals, so nothing changes at runtime. I am not introducing a helper such as a hideAll method. That would alter the code's structure for no gain and blur the per-view GONE/INVISIBLE choice. This file already refers to View elsewhere, so it probably imports android.view.View. Files that lack the import, such as ActivityObserver2, need it added. No new test is needed beyond confirming that everything compiles and the existing visibility behaviour is unchanged.